In the neighbourhood tab, an activity published while the user is on another page should appear when they go back to the activities page. We have no test that pins down that a returning page shows the newly published entry at the top. Such a regression would go unnoticed.

The publish tests in PublishTest cover publishing from the tab. None covers this order: visit the activities page at index 3, move away to page 0, publish from the R.id.rlay_activities entry, then come back. The risk is that the page keeps its old list from the first visit and never refreshes. Then the new item would only show after a restart. I don't yet know whether the fragment reloads on return. That needs a look at how the page handles becoming visible again.

I'll write a test that follows this order with the existing helpers. It fills title, content and address, confirms both time dialogs and waits for the publisher to finish. Then it calls settle() and goes back to page 3. The test should pin down that the list reaches a count of 3 and that row 0's tv_activities_title is "亲子读书会". It waits with Net.until because the reload is asynchronous.